CommentSubmitter still takes the old untyped `Callback` and wires errors through a project-specific `ConsumerAdapter` with a non-standard `.c(...)` operator. Related loaders have already moved to the shared generic `callback.Callback`. Comment submission should use the same callback type and standard Rx error handling so callers and `ActionCallback` line up.

Right now the comment submit path takes `app.actions.Callback`. It builds a `ResultForwarder(9, callback)` and hooks errors by calling `observable.c(ConsumerAdapter(1, forwarder))`. Completion is subscribed with `ActionCallback(0, callback)`, and the disposable goes into the caller's `CompositeDisposable`. `ActionCallback` in this package now expects `callback.Callback<Any?, Any?>`, and the loaders elsewhere take `callback.Callback` too. The old parameter type no longer matches what gets passed down, so the signature has to become `Callback<Any?, Any?>`.

For errors I use the standard `doOnError` operator and keep the same kind-1 wrapping around the forwarder. The consumer is `app.observer.ActionCallback`, which SearchKeywordLoader already uses as its error consumer. That drops the odd `.c` call and the `ConsumerAdapter` import. Subscribing with the local `ActionCallback(0, callback)` and registering the disposable stay as they are. Callers of this method probably need their callback types updated, and that needs a look. A test should check two things: a failing request reaches the callback through the forwarder, and completion delivers Success.